In the User class's request callbacks, variable names point the wrong way. The ErrorListener's Volley exception parameter is called `error`, while the app-level `Error` object built from it is called `volleyError`. The JSON-parse catch block does the same. Anyone reading or changing this failure-mapping code can easily mix up the incoming Volley failure with the outgoing `Error` handed to the listener. The names should say what each value is. Behaviour must stay exactly the same.

Today the error listener in User takes the Volley failure as `error` and declares a local `Error volleyError`. It checks the type of `error`: timeout or no connection, auth failure, server error, network error, parse error, and a final else. Each branch builds an `Error` from a localized string into `volleyError`, which is then passed to `listerner.result(null, volleyError)`. The JSONException catch above it also names its app-level `Error` `volleyError`, even though no Volley object is involved there. The names are swapped relative to the types. That makes the instanceof chain read as if it tests the wrong object.

I'll swap the names so the `VolleyError` parameter is `volleyError` and the locally built `Error` is `error`, in both the catch block and the error listener. Every reference has to move with it. That means the instanceof tests, each assignment in the branches, the final null check, and the listener call. If I miss one, it either fails to compile or ends up referring to the other variable. The alternative of prefixing or suffixing names would leave the mismatch half in place. Matching each name to its type is the clearest fix.

Behaviour is unchanged. The branch order, string resources and the `showProgress(false)` call all stay as they are. The null check before calling the listener remains, even though every branch assigns a value. A test, if one exists, should confirm that each VolleyError subtype still maps to the same message resource, and that a JSONException still yields the json-parse message. Similar naming clean-ups elsewhere in the project go along with this, such as descriptive onScroll parameters and lower-case helper variables.